The test driver's database query helper only takes a fixed SQL string, so tests must build values into the query text. Tests should be able to pass values as bound parameters, so that checks like the player-count assertions in the market test read clearly and match how the app queries.

Right now AppDriver.query takes a single SQL string and calls rawQuery with null selection args. Every test that checks the database therefore inlines its values. MarketTest does this twice, checking that the count of Giocatori rows with id_giocatore 104 is "1" after the buy and "0" after the sale of Rizzo. Literal ids in SQL text are fragile, and anything that isn't a plain number would need quoting.

I'll give query a String varargs parameter and pass it straight to rawQuery as the selection args. Existing single-argument callers still compile, though with no extra arguments they now send an empty array instead of null. That should behave the same for SQL without placeholders, but it's worth a quick check. In MarketTest I'll replace the inline 104 with a "?" placeholder and pass "104". The expected counts stay exactly as they are, so the test still pins down both the insert and the delete.